The bottom navigation activity calls the action bar and the fragment injector through short, unreadable method names (E0(), t, u, z, C, a0). These do not match the public AppCompat and dagger APIs. The activity should use the real, readable API names so it builds and stays easy to maintain.

Today setupActionBar reaches the action bar through E0() and then calls t(false), u(true), z(toolbarIcon) and C(""). The injector override is named a0(). These short names are unclear. What they do has to match the documented AppCompat and dagger-android members: supportActionBar with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setIcon and setTitle, and supportFragmentInjector for HasSupportFragmentInjector. I keep the same arguments and order, so the home-as-up arrow stays off, the home icon shows DrawableResources.toolbarIcon, and the title is empty. The safe call on a null action bar also stays.

This is not a local wrapper or alias. The same renaming is happening across the project: setScreenTitle uses setTitle, the stories activities use setDisplayShowTitleEnabled, show and dismiss, and the product list view uses setTitleTextAppearance. Any leftover short-name call sites probably still need a look. A test should check that the activity compiles against the real interface and that after setup the action bar shows the icon and an empty title, with no up arrow.